The click handler for list items copies its `target` and `owner` fields into local variables and reads an unused `MainActivity.DEFAULT_MODE` into a local. This noise hides what the handler does. It should read the fields directly and drop the dead local, with no change in behaviour.

Right now `onClick` in `ItemClickListener2` copies `this.target` into a local `target` and `this.owner` into `adapter` before the switch on `kind`. Every branch then reads `adapter.listener`. If that is not null, it calls `MainActivity.showOptionsDialog(listener.activity, target)`. The default branch also logs the item name. It first assigns `MainActivity.DEFAULT_MODE` to `defaultMode`, which is never used. These aliases add nothing, and the dead read just confuses readers. The same pattern runs through other listeners and callbacks, which I am cleaning up the same way.

I will reference `owner.listener` and `target` directly and delete the `defaultMode` line. I will keep the three branches as they are, even though they do nearly the same thing. Merging them is a separate change, and it would widen the risk. The `owner` field is read once per click either way, so the null check on `listener` keeps working the same. I don't plan a new test. A click should still show the options dialog for any `kind` when `listener` is not null.